In the house search filter tab host, when the selected-filter chip row in `flowLayout` is down to its last child and that row gets hidden, the last child is also deleted. It should just be hidden. Wiping the layout breaks later reuse of that remaining view when the user picks filters again.

In two places, when `flowLayout` has exactly one child and is not already GONE, the code does `removeViewAt(0)` and then sets visibility to GONE. The single child left at that point is probably a fixed element, such as a clear-all control or a header, rather than a chip for a selected filter. Removing it means that when filters are applied again and the layout becomes visible, that element is missing unless other code re-adds it. That still needs a look. Hiding the container is enough to get the visual result, and it keeps the view tree intact.

I'm dropping the `removeViewAt(0)` call in both blocks and leaving the `getChildCount() == 1` check and the GONE toggle as they are. The two copies need to stay consistent. A test should deselect every filter so that one child remains, check that `flowLayout` is GONE with a child count of 1, then select a filter and check that the layout shows the new chip alongside the retained child.